In RightPopwindow, the popup's background and its list's background use raw integer color literals, 0 and 0xFFFFFFFF. A reader has to decode these to know they mean transparent and opaque white. The colors should be expressed readably, with exactly the same look on screen.

The RightPopwindow constructor sets a ColorDrawable built from 0 as the background, so the popup has a drawable and outside touches still dismiss it. The factory method paints the ListView with 0xFFFFFFFF. Both values are correct, but as bare numbers they hide intent. A zero ColorDrawable looks like a placeholder rather than a deliberate transparent background, and a future edit could "fix" it into null. That would probably break setOutsideTouchable on older platform versions.

I'll switch to the android.graphics.Color constants TRANSPARENT and WHITE. They have the same integer values, so rendering and touch behaviour stay identical. Pulling colors from resources would also work, but it adds resource entries for two trivial framework values. The Color constants already say what is meant. The only other change is importing Color. A check would confirm the popup still shows a white list with no visible frame and still dismisses on an outside tap.